When the low-resolution preview of a product image fails to load, the detail view still switches to the full image for the URL it was loading. By then the product may have changed. The stale image can then overwrite the current one. The failure path should ignore loads that are no longer current.

In TVDetailGoodView, the onLoadFailed callback of the low-res request sets currentHDImageUrl to finalGoodUrl and calls showHDImageGood(finalGoodUrl, null) unconditionally. The comment there says the success path checks whether goodPicUrl has changed in the meantime, and this path does not. So if data is replaced while the low-res request is still pending, the callback can load the old HD image over the new product. It can also set currentHDImageUrl to a URL that no longer matches.

I'll apply the same guard the comment attributes to the success path. I'll proceed only when data is non-null, data.goodPicUrl is non-null and it equals finalGoodUrl. Both the currentHDImageUrl assignment and the showHDImageGood call go inside the guard, so the tracked URL stays consistent too. The exact form of the success-path check still needs a look, to keep the two paths in step. A test should swap goodPicUrl before forcing the low-res load to fail, and assert that no HD load happens for the old URL and that currentHDImageUrl is unchanged. A second test should confirm that when the URL is unchanged, the failure still falls through to the HD load.